The album adapter keeps a count that its name and comment call "remaining slots", described as the upload limit minus the photos shown. In fact it holds the number of uploaded photos not yet in the album, and the add-cell check relies on that meaning. The misleading name and example invite wrong edits. Please make the naming and comments match what the value really means, without changing behaviour.

Today `refreshUploadCount` sets `remainingSlots` to `userInfo.albumUploadCount - photos.size()` when there is a user, and leaves it alone otherwise. `getCount` then adds it to `photos.size()` and shows the extra add cell while that sum is below 4 and the adapter is not editable. Because `photos.size() + remainingSlots` comes back to `albumUploadCount` right after `refreshUploadCount` runs with a user, the value is really the count of photos uploaded but not yet listed. The current Javadoc example, 6 - 2 = 4, reads as free space, which is the opposite of how `getCount` uses it. Someone trusting the name could "fix" the comparison and break the add-button logic.

I'm renaming the field to `pendingCount` and rewriting its doc with an example that fits, 3 - 2 = 1. I'm also updating the `getCount` comment to say "1 pending", so that 2 + 1 < 4 reads correctly. I am not touching the arithmetic, the `< 4` bound, or the editable branch, so nothing visible changes. The field is private, so only this class needs updating. A test should pin the existing behaviour: with two photos and an upload count of 3, `getCount` returns 3 in non-edit mode. With an upload count of 4 it returns 2. In edit mode it returns just the photo count.